When an existing order's availability check finds every crew busy, the crew selection screen should show the "no free crew" status and tell its listener about the auto-search timeout exactly once. Today, each later status poll that repeats the driver's refusal re-applies the unavailable state and the timeout is announced again. The listener ends up reacting several times to one event. Polling must stay quiet about a refusal it has already reported.

In SelectCrewStatusView's order-status subscription, "driver_refused" sets CREW_UNAVAILABLE and calls updateView() on every emission. The comment there says CREW_UNAVAILABLE reports onAutoSearchTimeout 2 s later, so each poll that repeats the refusal probably schedules another timeout. The neighbouring states are explicitly applied only when they change, because their branches have side effects that must not repeat. I'll give "driver_refused" the same guard and apply it only when currentViewState is not already CREW_UNAVAILABLE. I prefer this to deduplicating inside the timeout callback, which would hide the symptom and not the cause.

Reaching the unavailable view from the existing-order check needs some tidying on that path. I'll reset checkingInProgress at the top of the availability result handler, before the state is updated, instead of after it. I'll guard the departure lookup against a null session. I'll call showCreateOrderError() when the order check errors. resetOrderDialogs() currently calls dispose() on the payment CompositeDisposable. A disposed CompositeDisposable cannot accept new disposables, so I'll switch it to clear() and reword the comments to match.

The test replaces the listener with a proxy that counts onAutoSearchTimeout calls. It marks all stub crews busy, drives CHECKING_CREW_AVAILABILITY_FOR_EXISTING_ORDER, and waits until unavailable_status_view_group is visible and the count is 1. Then it sets the stub order to "driver_refused" and lets several polls pass. After idling the main looper past the 2 s delay, the count must still be exactly 1.